The preset builders describe the same layer settings under different names. This one uses layerMap, key, insetX/insetY, width/height, ySource/offsetLevel/offsetStep and four flags called shrinkFirst, clipToBounds, mirrorX and mirrorY. Other presets use layerIndex, sizeX/sizeY, shrinkSecond, fixedWidth and so on for the same things. The result is hard to read and easy to get wrong, and names like "mirrorX" or "width" suggest meanings the fields do not have. Preset 26 should use the same descriptive vocabulary as the other presets, and it must render exactly as it does now.

Preset26Factory builds its preset in three passes. It first registers the triangle image, then one image per entry in `images`, both into `preset.layers` and into a lookup map keyed by each NamedPath's first string. Those keys are reused as `songId` on the layers, so the map key and the `songId` must stay identical, as the existing comment about "preset26-trangle" says. After that it creates three rows of BlurredArtLayer. The triangle row uses `offsetFlags` 4. The art row reacts to "$rms" with `offsetFlags` 5. The third row also reacts to "$rms", with `offsetFlags` 4. Each row sets an anchor, a pair of 0.5 values, a size pair, and four booleans that are all false here.

The problem is naming, not behaviour. The same BlurredArtLayer and preset fields appear under several aliases across the preset providers. The 0.5 pair is `insetX`/`insetY` here. The size pair is `width`/`height` here and `sizeX`/`sizeY` elsewhere. The four flags are `shrinkFirst`, `clipToBounds`, `mirrorX`, `mirrorY` here and `shrinkFirst`, `shrinkSecond`, `fixedWidth`, `fixedHeight` in Preset38. The map is `layerMap` here and `layerIndex` in Preset17 and Preset40. Names like `mirrorX` or `clipToBounds` suggest an effect these flags probably do not have. The shared layer classes are moving to one vocabulary: `offsetX`/`offsetY`, `offsetSourceX`/`offsetSourceY`, `positionSource` with `positionSourceScaleX`/`positionSourceScaleY`, the four `...ByShortSide` flags, `preset.layersByName`, and `NamedPath.name`. This file has to follow that move.

I am keeping this a pure rename rather than also reshaping the code. Collapsing the three aspect branches, or routing the size pair through `setOffsetSource`, would blur whether the output is unchanged. The safest check is that every assignment keeps its literal value, its position and its order. The mapping needs care because it is positional, not by old name. `shrinkFirst` becomes `offsetXByShortSide`, `clipToBounds` becomes `offsetYByShortSide`, `mirrorX` becomes `widthByShortSide`, and `mirrorY` becomes `heightByShortSide`. `ySource` becomes `positionSource`, `offsetLevel` becomes `positionSourceScaleX`, and `offsetStep` becomes `positionSourceScaleY`. `width`/`height` become `offsetSourceX`/`offsetSourceY` in every branch and in the trailing assignments after the branches. The triangle row's negative size values must keep their sign.

For the map, `layerMap.put(x.key, x)` becomes `layersByName.put(x.name, x)` in both registration sites. The key comment still holds, because `name` is the same first constructor argument that `key` held. The `setOffsetSource(...)` calls, `setBlurArt(false)`, `songId` values, `offsetFlags` values and the `aspectCategory()` thresholds stay exactly as they are.

Other places need to move at the same time. The renamed fields probably live in BlurredArtLayer or a base class, in AveePreset and in AveePreset.NamedPath. Every other provider that still uses an old alias, such as layerIndex, sizeX, fixedWidth, drift, or xSource, needs the same treatment, or the build breaks. Preset38 and Preset40 show that `xSource`/`drift` map to `sizeSource`/`sizeSourceScale`, while `ySource` maps to `positionSource`. I must not mix those two pairs up here. I should still search for any reflection, serialization or preset-export code that reads these fields by string name. A rename there would change saved data, and that needs a look before I finish.

A test should build preset 26 for an aspect category below 2, one from 2 to 3, and one of 4 or above. It should assert that `layersByName` holds "preset26-trangle" and each image name, mapped to the NamedPath objects in `layers`. It should check that every layer's `songId` resolves through that map. It should pin, per row, the anchor, `offsetX`/`offsetY`, `offsetSourceX`/`offsetSourceY` (including the negative triangle size), the position-source fields, the four short-side flags being false, and `offsetFlags`, so any swap in the positional mapping shows up.